Presenter constructors validate their dependencies through two different AppUtils2 helpers, checkNotNullWithMessage in some and checkNotNull in others, for the same job of null-checking with a message. We want one consistently named helper for this across every presenter. That way readers and new code don't have to guess which one to use or whether they behave differently.

Each presenter constructor, ExampleCasePresenter2 among them, assigns its repository, view and scheduler provider through a static AppUtils2 helper that checks for null and carries a message such as "tasksView cannot be null!". Some presenters use checkNotNullWithMessage. Others, like SendCodePresenter and BindEmailPresenter, call checkNotNull with the same two arguments. These are two names for one intent, and the "check" prefix reads like a boolean test rather than a guard that returns the value. I'm settling on a single requireNotNullWithMessage, in the style of Objects.requireNonNull, and moving every call site to it.

In this presenter that means updating the static import and the three constructor assignments. The messages and argument order stay exactly as they are. The sibling presenters get the same treatment, whether they use the static import or the qualified AppUtils2 form. I still need to look at what the old helpers actually throw, so the renamed helper keeps that exception type. I also need to check whether anything else in the project still calls the old names before they can go. A small test should pin that a null argument fails with the given message and that a non-null argument comes back unchanged.